The connectivity check in Utils can crash with a NullPointerException on API 23 and later. This happens when getNetworkCapabilities returns null for the active network, for example while a network is being torn down. In that case the check should simply report "not connected" instead of taking the app down.

On API 23+ the code takes the active network `nw` and asks the ConnectivityManager for its NetworkCapabilities. It then calls hasTransport on the result for cellular, Wi‑Fi and Ethernet. `getNetworkCapabilities` can return null, either for a network that is no longer valid or when there is a race between reading the active network and querying it. In that case the first hasTransport call throws. A missing capabilities object means the network is unusable, so false is the right answer.

I'll guard the call with `actNw != null` and wrap the three transport checks in parentheses, so the short-circuit applies to the whole OR expression. Without the parentheses, `&&` would bind only to the first term, and the Wi‑Fi and Ethernet calls would still run on null. An early return isn't needed, because `connected` is already being assigned in this branch. A test should mock a ConnectivityManager whose getNetworkCapabilities returns null and assert that the check returns false without throwing. Another case should assert true when one of the three transports is present.